The app's list adapters stop compiling once the BaseRecyclerViewAdapterHelper dependency moves to its newer major version. Adapters such as RecommendAdapter need porting to the new API so the project builds again, with unchanged loading of cover images and click navigation.

RecommendAdapter imports BaseViewHolder from com.chad.library.adapter.base. It loads the cover and casts the adapter's context to Activity for BannerUrlUtils.goActivity, and it reads that context through the protected mContext field. In the newer library the view holder lives in the viewholder subpackage, and the context comes from getContext() rather than a field. So both the import and every mContext use break. The fix is mechanical: switch the import, and call getContext() in the Glide load and in the click handler. I keep the Activity cast and its comment, which now names getContext(), because the behaviour should not change. The link is still taken from the model bound at that moment.

Other adapters need the same port: CateGoryGroupAdapter, MyTrainAdapter, MyTaskAdapter, TopicPicAdapter and SystemMessageAdapter. MyTrainAdapter also drops helper.addOnClickListener. It registers its child click IDs once, with addChildClickViewIds in the constructor. The remaining adapters are probably ported the same way. Since the behaviour should stay the same, a test should pin down two things in the new version. The image should load for a bound item. Tapping it should launch navigation with that item's link when the adapter was built with an Activity context.